The class holding squad list entries (squad id, label, level, member count, icon, badge) is called ObjectData. That name says nothing about what it holds, and it makes the squad list, the member list and the networking code hard to read. Give it a name that says what it is, and keep the squad member test compiling and passing.

Today ObjectData carries squadId, label, level, memberCount, playerId, exp, iconId and badgeId. GameNetworkHandler fills it for squad lists and member lists. TeamListMenu and RoomChatScreen cast Vector elements to it. The name hides its role. I'm renaming it SquadEntry rather than adding a new class beside it, because every use is squad or member data and its fields fit that use as they are. The constructor keeps iconId = -1. The label truncation in TeamListMenu keeps cutting at 9 characters and appending "...". Elsewhere in this sweep, other vague types get the same treatment, such as ItemInfo in RoomChatScreen.

In SquadMemberTest, the import and the cast on the first element of TeamListMenu's "players" field must follow the rename. The reflective field name "players" stays unchanged. The test should still pin down that the first entry's label is "Eagles" and its memberCount is 1. That proves the network-built entries reach the menu with the new type intact.